The SMS scheduling tests check the alarm themselves: they tap schedule, read the pending alarm, assert that it is an RTC_WAKEUP alarm set the right delay from now and aimed at the right receiver, and then fire it through a private helper. The fake call screen now needs the same checks, with a different delay and receiver. Copying this logic into every screen's tests would let the copies drift apart. The SMS tests should keep asserting exactly what they assert today, using the same shared scheduling and firing steps as the call tests.

Right now SmsTest records the current time, taps R.id.schedule and fetches the alarm through the shared alarm() helper. It then asserts AlarmManager.RTC_WAKEUP, a trigger time 15000 ms from now within 1000 ms, and that the saved broadcast intent names SMSBroadcastReceiver. Its private fire(ScheduledAlarm) sends the PendingIntent and idles the main looper. The second test calls fire(alarm()) directly. None of this is specific to SMS except the delay and the receiver class. The new call tests need the same thing for IncommingCallReceiver with 5000 and 30000 ms.

I'll move it into the shared Device helper. A schedule step will take the screen, the delay and the receiver class, assert the type, time and component, and return the broadcast intent so each test can check its own extras. A fire step will send the alarm's operation and idle the looper. I considered having the helper hand back the ScheduledAlarm for the caller to pass to fire, as SmsTest does today. That keeps the AlarmManager shadow types in every test class, though, and the call tests only care about the intent.

The catch is that alarm() uses getNextScheduledAlarm, which removes the alarm from the shadow's queue. The old code got away with that because it fetched once and kept the reference. If schedule reads the alarm several times and fire reads it again, each read after the first would see nothing, or a different alarm. So alarm() has to switch to peekNextScheduledAlarm, which leaves the alarm queued. Every other caller of alarm() then sees the same alarm on repeated calls. It's probably worth checking that no test relied on the removal to move on to a second alarm.

After that, SmsTest loses its AlarmManager, Looper and ScheduledAlarm imports and the private fire method. The first test calls the shared schedule with 15000 and SMSBroadcastReceiver and keeps its extras, toast and isFinishing assertions. Both tests call the shared fire. The tests should still pin down the same behaviour as before: the timing tolerance, the receiver component, the ringtone playing once the alarm fires, and the notification being posted for the inbox case. The call tests then reuse the same path.